After login, the member's personal data and their region's units and date format never reach the screens that read them. Those screens fall back to defaults, and tests have to plant the units by hand. Whatever the settings response carries should be stored where the screens read it.

Right now saveSettings serializes the whole SettingsData into the preference under preferenceStorage.key and stops there. The screens read personal data from "PERSONAL_DATA" and regional configuration from "regionalConfiguration", and nothing in the app writes those keys. The test helper storeUnits exists only because of this gap: it writes the units directly through PreferenceStorage. I am adding nullable personalData and regionalConfiguration fields to SettingsData. Inside the same editor run I put each one under its reader's key, only when it is non-null, and finish with a single apply().

I could change every reader to pull these values out of the settings blob instead. That touches more screens and changes formats they already depend on, so I write to the keys they already use. If the settings response leaves one of the fields out, the existing stored value is kept and not cleared. The regional key string probably needs checking against the key PreferenceStorage actually uses. Once this is in, storeUnits can go. Tests should take their data from the backend's member record (Ana, id 7) and assert that after login the screens show that member's units and personal data, with nothing seeded by hand.